When an order is created at checkout, its timestamp in seconds is taken from a different clock source than the order list uses for its 30-day check. That check should judge an order's age against a timestamp from the same time source. Checkout should stamp orders in a way consistent with how the list decides which orders are recent.

Right now createOrder in CheckoutActivity computes `seconds` by calling Calendar.getInstance().getTimeInMillis() and dividing by 1000 to drop milliseconds. Meanwhile the order list's 30-day filter works from its own notion of "now". With two separate expressions, the "now" in seconds can drift apart: a different unit, different rounding, or a later change to one side and not the other. Then the age comparison near the 30-day boundary is off. The fix is to take the value from AppUtils.nowInSeconds(), which the list probably already uses, so both ends share one definition.

I could keep the Calendar call and make the list match it. But routing through the shared helper keeps the rule in one place. Once checkout no longer uses Calendar, its import is unused and comes out. The date string still uses SimpleDateFormat with new Date(), and that stays as is. A test should check that an order stamped at checkout falls inside the 30-day window right away. It should also check that an order stamped just over 30 days earlier falls outside it.